The chat message list misbehaves in several ways. Observers are handed the live list, so what they already received changes under them. A failed refresh shows a loading state forever instead of the error, so the screen cannot offer a retry. A satisfaction that arrives while an incoming message is being split can vanish from the list. In long HTML messages, images are missed when the img tag has other attributes before src, and attachments not shown in the body never appear. Mark-read also sends the wrong satisfaction. All of these should behave correctly.

Today every writer in the repository changes _chatMessages under msgLock and then posts KusResult.Success(_chatMessages). The comment on msgLock even says the Success wraps the list itself, not a snapshot. So any observer holding an earlier value sees it change as soon as the next writer clears or adds to the list. That breaks diffing and can race with the UI reading it. I'll post _chatMessages.toList() from every writer: addSatisfaction, the replace path, the prepend-page path and the add-message path. I'll also reword the lock comment. Copying is cheap next to rendering, and it gives observers a stable value.

The worst bug is in addOrIgnoreChatMessage. It copies the list under the lock, releases it, runs the suspending splitMessages, and then clears _chatMessages and refills it from the stale copy. Anything another writer added in between is wiped, for example a satisfaction from onSatisfactionReceived while splitMessages waits on chat settings. Holding the lock across splitMessages isn't an option, because it suspends and may reach code that takes the same non-reentrant Mutex. Instead I'll call splitMessages first without the lock, then take the lock once to copy, merge the new parts by id, sort and write back. The early exit when nothing is new becomes a return from the lock block, and the function still returns true. Sorting stays the same: split parts by time ascending, then all other items.

On refresh, a failure currently posts KusResult.Loading and leaves the list empty. Observers can't tell a failure from a slow load, so no retry is possible. Posting the error result itself fixes that, and the list stays empty as before. The conversation repository has a matching refresh concern, handled separately.

The long-HTML split has two faults. First, imageUrls comes from the attachments' own preview URLs, so filtering attachments whose preview URL matches none of them always gives an empty list. Attachments that aren't embedded in the body are never shown. The URLs should come from the body, using imageRegex.findAll and getImageSubstring. Second, each block's image is cut out with fixed offsets from the position of "<img" up to the next ">". That only works when src is the first attribute, and it breaks for something like alt="label" src=.... I'll use imageRegex.find(text, startIndex) and getImageSubstring on the match instead. A bare img tag with no URL then probably finds no match and falls back to the nth attachment by imageMatchIndex, as the null path already does. I'll leave the block-count threshold condition alone.

In markRead, when the unread count is larger than the collected ids, the fallback sends the first KusSatisfaction in the list. The one that matters is the most recent, so I'll use lastOrNull and fix the comment.

The tests should check four things. A list posted earlier keeps its contents after later additions. A satisfaction injected while splitMessages is waiting on getChatSettings is still there next to the message part afterwards. A long HTML body with an alt-before-src image and an empty img tag gets the right image per block and still shows leftover attachments. And a failed conversation load can be retried through the view model.